ImageGridActivity has accumulated small pieces of clutter that make it harder to read and maintain. Two handlers build an Intent to TestPicActivity that is never used, one statement ends in a stray double semicolon, an unnecessary cast sits on a list lookup, and the image viewer helper takes a poorly named parameter. Tidy these up without changing how the screen behaves.

Right now the onClick handler and the back-key branch of onKeyDown each create an Intent pointing at TestPicActivity and then do nothing with it. No startActivity call or extra uses these locals, so they are dead code that makes it look like navigation happens when it doesn't. I'll drop both declarations. I still need to check that the rest of each handler never refers to that intent, and whether the Intent import and the TestPicActivity reference are still needed elsewhere. The double semicolon after count=0 is harmless but noisy. In the result handler, the element from adapter.getDataList().get(position) is cast to ImageItem. Dropping that cast only works if the list is typed to ImageItem, which I'll confirm in the adapter; if it isn't, the cast has to stay.

In imageBrower, the parameter urls2 actually holds file paths and is sent as the "image_paths" extra, so renaming it to paths matches what it contains. The extra keys, "image_index" and the target ImagePager2Activity stay the same, so the viewer receives identical data. None of this should change behavior. A quick manual check is enough: back-key handling, the count reset, the selection round-trip from the viewer updating text_count, and opening the pager at the right index should all work as before.